The success listener that runs after a comment is saved still depends on the old generic CardioListenerL0 wrapper and reaches the activity through chains like owner.inner.middle.activity. It should hang off the Cardio_034 comment-added listener directly, so the callback stays readable and keeps compiling as those listener classes are reorganised.

Right now CommentSavedListener keeps a CardioListenerL0 and, in onSuccess, walks owner.inner.textView and owner.inner.middle.activity. With that, it sets a status text from StringDecoder.decode and then calls chargerEtAfficherCommentairesExistant00 and getCommentsAndSort with the activity's listViewCommentaires. Those nested hops tie the class to a wrapper layout that is being flattened. The sibling listeners (CommentDeletedListener, the two CommentPostedListener classes, AnswerSavedListener) are moving to named nested listeners such as Cardio_034.CommentButtonAddedListener, so I am changing this one the same way.

I am retyping owner to Cardio_034.CommentAddedListener and reading textView and activity directly from it. The calls and their order stay the same, and so does the encoded message constant, which I pass through without touching. I am still passing activity.listViewCommentaires rather than some listView field on the owner. That part needs a look: CommentAddedListener must expose public textView and activity fields, and whatever constructs this listener has to pass that type. A test should confirm that onSuccess sets the status text and then triggers both reload calls on the same list view.